The XML parser for the gift, dialog and EQ lists sits in the billing package under the unreadable name `j0_2`, and its parsing method is called `f`. Call sites in `DispatchRunnable` and `XmlLoadTask` tell the reader nothing about what they do. The class and method should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Today `DispatchRunnable` opens gift.xml, dialog.xml and EQ.xml under the given directory. It passes each stream to `new j0_2(context, kind).f(stream)` with kinds 1, 0 and 2. The gift result goes into `GiftManager.gifts`, the dialog result into `GiftManager.dialogList`, and the EQ result is thrown away. The class doc says kind 1 leaves out this app and apps already installed, while kinds 0 and 2 keep every entry. So the class is a promotion-list parser and the method parses. I'll rename them to `PromotionListParser` and `parse`. The package stays `com.android.billingclient.api` to keep this a pure rename. Moving it into the `gift` package would be tidier, but it would touch more imports than I want in one step. The constructor, fields and return type stay the same.

Every reference has to move together: the import and three call sites here, the import and call in `gift.XmlLoadTask`, and probably other users I still need to find by searching for `j0_2` across the project. A build that compiles is the main check. A simple parse test per kind would confirm that the filtering for kind 1 is unchanged.